When the game sends its first roleInfo after login, the SG backend is not told about the role the game just sent. Instead the player sees the "没有配置用户ID或服务器ID" toast. Only a second roleInfo gets the createRole and reportOptData reports through, and that second roleInfo is then also reported as an upgradeRole at the same level. After a logout and a fresh login, the role kept from before may be reported instead of the new one. Each roleInfo should report exactly the role it carries. The toast should appear only when the role really has no server id.

In SDKAn_Base, the roleInfo branch first sets canLsnData. For channel {D36DBB44-FCE1ACC6} it then runs the block that reports to SG. Only after that does it hand the role to SFOnlineHelper.setRoleData. So on the first roleInfo, SG is asked to report before it has been given this role. SG starts with no role (the test clears roleMap), so it has no server id and shows the toast. After a relogin it still holds the previous role, so it probably reports that one. The game shell test works around this today. It sends roleInfo once and accepts the toast. It then sends fstCreateRole and roleInfo again, waits for four reports, and counts an "upgradeRole r1 3 7" among them, because reporting was already on from the first roleInfo.

The fix is to call SFOnlineHelper.setRoleData before the channel-specific reporting, so SG has the new role on every channel by the time it reports. The workaround in the test would only hide the problem. Patching SG to fetch the role on its own would duplicate what setRoleData already does. Reordering keeps the existing comment true: role data still goes to SFOnlineHelper on every roleInfo, on every channel. Related changes elsewhere add role reports to GameHost's lines, a "channel logout" script line, and a check on the optType in SGGameProxyTest. Whether logout clears anything SG keeps still needs a look.

In the game shell test, I send fstCreateRole and a single roleInfo, then a chg_level. I expect exactly three SG role reports: createRole r1 3 7, reportOptData r1 3 7 and upgradeRole r1 5 7. I also expect no config-missing toast and the level change time to be recorded. In SDKAn_BaseTest I pin down that a level set before roleInfo is not reported as an upgrade, and that a new login reports the new role. I also check the edge case that a role with an empty zoneId still raises the toast.